ThemeColors and its sibling config classes (ToolbarColors, SlideMenuConfig, UiStyle and others) mark their color fields, getters and setter parameters with an annotation whose name, n_2 from package i, is unclear. It says nothing to readers, and lint and the IDE don't treat it as a color-resource marker. These values are meant to be R.color resource IDs, and the code should say so in a form tools understand. Callers passing the wrong kind of int to setColors or setColorsAndFlag should then get a proper warning. Runtime behaviour must not change.

Right now ThemeColors keeps four static ints: primaryTextColor, secondaryTextColor, redColor and blueColor. Their defaults come from R.color. The getters return them, and setColors and setColorsAndFlag store whatever they are given without checks. Every one of these is tagged with n_2 from package i, a name whose meaning is unclear. The intent is plainly "this is a color resource ID", so the standard androidx.annotation.ColorRes is the right marker. The sibling classes use a second unclear annotation, v_2, on fields like grayRes, backgroundRes, headerBgRes and enableButtonBgRes. By usage that one lines up with DrawableRes, so I'm mapping n_2 to ColorRes and v_2 to DrawableRes everywhere.

This is a pure annotation swap, so there is no logic to touch. The defaults stay, setColors still passes false through to setColorsAndFlag, and the customized flag still changes only there. I'm keeping @SuppressWarnings("ResourceType") on each class. Some fields mix kinds, such as SlideMenuConfig's backgroundRes holding R.color.white under DrawableRes, or UiStyle's -1 sentinels under DrawableRes and ColorRes, and those would otherwise raise lint noise. I'm not reworking those values here. I also need to confirm the androidx annotation dependency is on the module's classpath, and probably check whether anything else still imports i.n_2 or i.v_2 before deciding if that package can go.

For verification, the main thing is that the module compiles and lint accepts the annotations. A small test should pin down that ThemeColors' getters still return their R.color defaults. It should also confirm that setColorsAndFlag stores all four ints exactly as passed, and that a later setColors resets customized to false.